The PayPal QR-code payment module no longer builds against the shared QRC payment UI. The shared resource holder classes for the failed, loading and info screens now name their parameters differently. The PayPal side still passes the old names and still goes through a separate PayPalQrcResources object to reach its strings. I want the PayPal failed-screen resources, along with the other PayPal payment and activation screens, wired to the current shared API. They should refer to the module's own generated string resources directly. Each failure case must keep showing the same PayPal text as today.

The PayPal failed-screen resources are one top-level value, payPalFailedFragmentResources, built from FailedFragmentResources. Today it passes arguments such as cancelledBody, noInternetConnectionBody, productDescriptionMissingTitle/Body, transactionPreviouslyNotClosedTitle/Body, locationFetchingFailedTitle and dismissButtonTitle. The shared class now declares cancelledByCustomerBody, noInternetConnectionSubTitle, productWithoutDescriptionTitle/Body, previouslyTimeoutTitle/Body, locationFetchingTitle and dismissButton, so those named arguments no longer resolve. The string IDs are reached through an import of com.torlatro.sdk.feature.qrc.paypal.PayPalQrcResources.

The shared parameter names now track the string resource keys: cancelled_by_customer_body, no_internet_connection_subtitle, product_without_description, previously_timeout, location_fetching, dismiss_btn. So the fix here is a rename of the named arguments to match. Each one keeps pointing at the same string ID it already uses, so no screen text changes. For the resource reference, I could keep a hand-written PayPalQrcResources holder. It is simpler to import the module's generated R under the alias PayPalQrcResources. Every existing PayPalQrcResources.string.* reference then compiles unchanged, and the edit to each file stays at one import line. Whether the old holder class is then unused and can be removed still needs a look.

The same shape of change is needed elsewhere in the module. The loading fragment's resources move from title/message/scannedMessage to inProgress/pleaseWait/scanned. The info fragment's resources move from paymentMethodName/learnMoreTitle/step1..3/learnMoreBody/learnMoreFooter to title/infoTitle/infoItemOne..Three/infoDescription/infoFooter. The QR code, payment and QR-generator files only need the import swap. The activation factory also starts deriving a tag from QrcPaymentType.PayPal, which probably feeds into how the reporter is looked up.

There is an ordering risk in this mapping, because all the fields are the same @StringRes Int type. A swapped pair, such as previouslyTimeoutTitle against previouslyTimeoutBody, would compile and only show the wrong text at runtime. Keeping every argument named protects against that. A test should check each field of payPalFailedFragmentResources against its expected paypal_qrc_payment_failed_* resource ID, including the cancelled-by-customer body, the no-internet subtitle and the dismiss button. It should do the same for payPalLoadingFragmentResources against the three loading strings. That pins the mapping, so a later rename in the shared class cannot silently swap texts.